The schema encoder in the codec package does not build cleanly. It relies on a string helper and a charset holder that are not a dependable part of the project, and its switches over a field's label go through a configuration enum that does not look like it is meant for protocol field labels. I want the encoder to build using standard platform and JDK facilities. String fields should be encoded as explicit UTF-8 so that encoding lines up with what the decoder expects, and the same cleanup should apply to the decoder.

Right now `encodeField` rejects an empty key or message through `util.StringUtils.isEmpty` and then throws a `PomeloException`. Both places that switch on the field label (the one that checks whether a key is present in `message`, and the one that writes a tag via `buildTag`) call `LogConfig.valueOf(type)`. The `f` case turns the value into bytes with `Charsets.DEFAULT`, writes the length as an int32, and then writes the bytes. These helpers are project-local and, judging by their names, unrelated to the codec. `Charsets.DEFAULT` also doesn't say which encoding it means, while the decoder builds strings with `Charsets.UTF_8`.

I'll use `android.text.TextUtils.isEmpty`, which returns true for both null and "", so the guard keeps rejecting the same inputs. Writing the string bytes with `StandardCharsets.UTF_8` makes the encoding explicit, and the decoder's `new String(..., StandardCharsets.UTF_8)` then matches it. For the label switches I'll use a dedicated field-label enum (`FieldLabel`) whose constants are named `a`, `b` and so on. I still need to check that it declares every case these switches use, because any label that doesn't resolve will make `valueOf` throw at runtime. The decoder needs the same swaps: `TextUtils` in place of `app.text.StringUtils`, and `StandardCharsets` in place of its charset holder. Other call sites of the old helpers probably need the same treatment.

Tests should check that an empty or null key or message still throws `PomeloException`. They should also check that a string field containing multibyte characters writes its UTF-8 byte count as the length prefix, not its character count. `TextUtils` is an Android class, so JVM unit tests will probably need Robolectric or a similar setup.